The composable lambdas call a composer method named only Q in their skip path, and nothing about that name says what it does. When a lambda decides not to recompose its content, the call should plainly read as skipping to the end of the current group. That way anyone reading or changing these lambdas can follow the skip/emit split without having to look up what Q means.

In each branch of ComposableLambda, the code casts the composer to ComposerImpl and unboxes the changed bits. It then asks participant.N(snapshot & 1, (snapshot & 3) != 2) whether to do the work. If N says yes, it emits text through ft5.b with a label and a g5.a style. If N says no, it calls participant.Q(). That Q is the group-skip operation, and the same pattern sits in the status icon, list search, item list and content lambdas. So I want the readable name everywhere at once, with skipToGroupEnd replacing Q. This fits with the other readable names those sites now use, such as rememberedValue, updateRememberedValue, changedInstance, startReusableNode, useNode and getInserting.

This is a rename only. The conditions, masks and ft5.b arguments stay exactly as they are, and so do N and p, which keep their short names here. ComposerImpl has to expose skipToGroupEnd, and every remaining Q() call site needs a look so nothing still points at the old name. A test should check that each lambda emits its text when N returns true, and that it calls skipToGroupEnd and emits nothing when N returns false.